The colleges community tab test only checks that a router method named "CommunityService.startCommunityActivity" was recorded. It never confirms that tapping the tab actually opens the community screen. The test should verify the real navigation outcome so it stays meaningful even if the routing internals change.

Right now theCommunityTabGoesToTheCollegesCommunity opens detail 2, selects tab 3, and asserts that TestSupport.routerCalls equals a single string naming CommunityService.startCommunityActivity. It also checks that the vp_detail ViewPager stays at item 0. The string assertion is tied to how the call is routed, not to what the user sees. It passes only while that specific service method is invoked and recorded. I'd rather use Robolectric's shadowOf(detail).nextStartedActivity and compare the component's class name with CommunityActivity::class.java.name, which means importing CommunityActivity into the test.

Checking the class name is enough here. Extras such as a college id might also be worth checking, but I don't know which ones the launch passes, so I'll leave them out for now. If no activity is started, nextStartedActivity is probably null and the test fails there, which is an acceptable failure signal. The ViewPager assertion stays as it is, so the tab still must not switch pages.